The field definitions for the lesson path selections build their GraphQL types through a helper with unclear names, `w5.package__2.new__5` and `for__5`. From the call sites alone a reader cannot tell which fields are non-null and which are lists. Reviewing or changing the schema mapping then means looking up what that helper does each time. I want every field's type here to state its nullability and list structure directly, using the Apollo compiled type API. The built selections must stay exactly as they are. The other fragment files that use the same helper should read the same way.

In the static initialiser, each lesson card field and each full lesson field is built with `CompiledField.Builder`. Most of the types go through `w5.package__2.new__5(...)`. The `fieldType` for `recommendedPaths` is declared as `CompiledNotNullType` and is assigned straight from `new__5`, so that call returns a non-null wrapper around the type it is given. The `lessons` field and the main path type nest `for__5` between two `new__5` calls. That is probably the list wrapper, so the intended shapes are a non-null list of non-null `UnassignedLessonType` and a non-null list of non-null `ContentStream`. I still need to open `package__2` and confirm that `new__5` and `for__5` only call the `CompiledNotNullType` and `CompiledListType` constructors and do nothing extra, such as caching or substituting an instance. If they do more, swapping them out would change behaviour.

The problem is readability and an extra dependency. The names `new__5` and `for__5` say nothing about what they build. The structure of a type like `new__5(for__5(new__5(...)))` only makes sense once you have looked up the helper. Constructing `CompiledNotNullType` and `CompiledListType` directly spells out the GraphQL type at the point of use, and these are public Apollo classes.

The code suggests a middle path: keep a helper but give it a descriptive name. Some fields already use `FieldFactory.wrapNonNull` and `NonNullWrapper.nonNull`. Those take a companion object rather than a compiled type, though, so they do not fit these call sites, and adding yet another wrapper keeps the indirection I want to remove. I am leaving `FieldFactory.wrapNonNull` on the card `__typename` and `NonNullWrapper.nonNull` on `id` untouched. Changing them is outside this task, even though the card `__typename` and the lesson `__typename` will still be built through different routes.

Ordering inside the initialiser has to stay as it is. `cardFields` must be assigned before `lessonsBuilder.selections(cardFields)` reads it. The nested `lessons` field still takes the last of the nine slots in `lessonFieldArray`. I am only changing the type arguments, so none of that moves. This file uses fully qualified class names, so it needs no new imports.

The same helper appears in other files, and they need the same treatment. `SurveyFields` has the identical card and content stream fields. `TopicGroupFragments` and `HomeTrackingFragments` import `w5.package__2`, and that import should become `CompiledListType` (plus `CompiledNotNullType` where it is missing). In `HomeTrackingFragments`, the `items` field has no outer non-null wrap, and its comment mentions `package__2.new__5`. That comment should refer to `CompiledNotNullType` instead. The type must stay a nullable list of non-null items, because adding an outer wrapper would change the schema. Other callers of `package__2` probably remain elsewhere, so I will search for them before deciding whether the helper can go.

A test should build the resulting field lists and check that they are unchanged. For each field it should check the name and alias, and the exact wrapper nesting: non-null around a list around non-null for `lessons` and for `recommendedPaths`, and a plain list around non-null for `items`. It should also check that the selections, such as `cardFields` under `lessons`, are still attached. Comparing the output of the old helper and the direct constructors on the same inner types would show that the swap is behaviour-neutral.